On the call register screen, a failed submission just shows a toast saying "null", which tells the user nothing. A failed attempt can also leave behind the previous attempt's server response. And when there are no dates to choose from, the date spinner still tries to preselect a second entry that does not exist. The screen should show a clear failure message, judge each submit only by its own response, and cope with an empty date list.

When the submit result comes back, the code shows an alert with submitResponse if it has one, and otherwise toasts the literal text "null". That string reads like a bug to users, so I'm replacing it with "Call Register could not be submitted". The other problem is that submitVisit never clears submitResponse before it runs. If one call succeeds and the next fails before the field is set, the stale response is probably what gets shown. Resetting the field to null at the start of submitVisit makes the later check depend only on the current attempt.

bindSpinner always calls setSelection(1) so that the "Date" placeholder at index 0 is skipped. If the list holds only the placeholder, index 1 is out of range. I'll call setSelection only when items.size() is greater than 1 and update the doc comment to match. I'm not adding a separate empty-list branch, because with no items there is nothing to select anyway. Tests should cover three cases: a spinner list with only the placeholder, which should stay at index 0 without failing; a list with real dates, which should select index 1; and a submit with no response after an earlier successful one, which should show the new toast.